Each of the four connection services (Wi-Fi and Bluetooth, server and client) starts its own background thread to connect, and they clean up differently on failure. The server ones leave their listening socket open when accepting fails. Every service should close its socket and report the error the same way.

Today each service creates an anonymous Thread whose run method connects or accepts, then calls transmit, and catches IOException. The two client services call close(socket) before connectFailed. The two server services only call connectFailed, so a failed accept leaves serverSocket open. BluetoothClientService also creates its RFCOMM socket inside the thread, starting from null, so close may receive null. The copies have drifted, and that drift is what causes the inconsistency.

I'll add a single helper on TransmitService that runs a small throwing callback on a new thread and, on IOException, closes the given Closeable and calls connectFailed. Every service then passes its socket along with only the connect-and-transmit steps. The Bluetooth client has to create its socket before the thread starts so it has something to hand over, and it reports a creation failure through connectFailed straight away. I'm not building this on an executor, because the existing code already uses one plain thread per attempt. A test should check that a failed accept or connect closes the socket and calls connectFailed only once.